Read tracks for online books are keyed by the book's last-read timestamp instead of its book id. Tracks therefore get looked up and stored under the wrong key, and the validity guard and its error log check the wrong value. Each online book's read track should be keyed by its own id.

In ReadTrackManager, the online-book path casts to OnlineBook and then uses getLastReadTime() in three places: the non-positive guard, the error message that claims to print the "book id", and the findTrack lookup. A timestamp changes on every read, so findTrack probably misses the existing row for that book and starts a new one. That defeats the branch that only refreshes the timestamp on an existing track. The log text shows the intent was always the id, so I switch all three uses to getBookId(). The guard stays as it is: a non-positive id logs and returns without saving.

BookmarkManager has the same mix-up, with bookId and path filled from the wrong getters, so I fix it alongside. I still need to check that getBookId() has a type findTrack accepts. A test should save a track twice for the same book with different read times and expect one row, refreshed. It should also check that a book id of zero or less saves nothing.